Image helpers such as encode, fromPath and parse currently live on the crash-reporting class, so profile, vehicle, avatar and image-pick screens reach into crash reporting just to handle pictures. That is misleading for anyone reading or maintaining that code. These helpers should be reachable from a class whose name says it deals with pictures, without changing what they do.

Right now AccountProfilePresenter calls CrashReporter.encode(profileImage) to turn the avatar into data.overriddenImageUrl. If that throws an IOException, it logs the error and rebuilds profileImage from the stored URL. VehicleEditPresenter and UserInfoPresenter do the same with encode. ImagePickPresenter uses fromPath, and ItemBinder uses parse. None of these callers has anything to do with crash reporting. The only problem is that the helpers sit under the wrong name. I'm keeping them in the app.crash package and moving them onto a class called Pictures. Leaving a forwarding CrashReporter would keep the confusing entry point alive.

In this file I only swap the import and the call. The try/catch around encode, the IOException fallback and the assignment to overriddenImageUrl all stay the same. I still need to check the whole project for any other CrashReporter.encode, fromPath or parse callers. A test should confirm that encode gives the same result as before for the same image, and that the IOException path still restores profileImage.